Every screen that builds an XRecyclerViewAdapter with the chained setters (initXData, addRecyclerView, setLayoutId and the rest) has to cast the result back to XRecyclerViewAdapter<T>, because the chain returns a wider type. Some of these casts are raw and unchecked. The builder chain should keep its element type, so callers can assign it directly without casts and without type warnings.

In ScoreSettingActivity, the outer adapter for ScoreSettingEntity and the nested adapter2 for ScoreSettingEntity.TopicBean both start from a new XRecyclerViewAdapter and then cast the whole chain back to the parameterised type. Comments elsewhere say the cast is needed because the builder setters return a wider type. That is the root cause. Each call site patches it with a cast the compiler cannot check. Some sites, such as TestTopicOrderAdjustActivity and KnowledgePointsFragment, even cast to the raw type.

The fix belongs in the adapter. Its setters probably need to return XRecyclerViewAdapter<T> itself, through covariant overrides or a self-typed builder, so that the chain's static type is already the concrete adapter. Once that holds, I drop the casts here and at every other call site that uses the pattern. That cleanup is the bulk of the work. The comments that justify the cast in SelectedTopicActivity, ExamPointActivity and OrganizePaperRecordFragment become stale and still need a look. Behaviour should not change. The best check is that the module compiles cleanly with no unchecked-cast warnings, and that the score list and its nested topic lists still render and bind as before.